Table definitions declare each column's type with bare 0 and 1 literals passed to TableField. A reader cannot tell which literal means integer and which means text, so the schema is hard to review and easy to get wrong. Each column's declaration should state its type by name, and the created tables should stay exactly the same.

In FriendListTable, Sequence and Branch are built with TableField(name, 0), and the class comment also says "0". Other tables use the same pattern: UserTable and CommentsTable pass 0 for numeric columns and 1 for string columns, and AccountTable passes 1 for its string columns. TableField already has a TYPE_INTEGER constant, since MsgThreadTable uses it, and it probably has TYPE_TEXT too. I want every type argument to use those names. Because 0 maps to TYPE_INTEGER, the column types in the generated schema should not change. TableField's one-argument constructor also sets dataType = 0, so it gets the named constant as well.

MsgThreadTable needs more care. Its MsgCount passes 1 in the third argument, which is the primary/not-primary slot, not the type. That should become the named NOT_PRIMARY constant, but I first need to confirm NOT_PRIMARY really equals 1 so behavior is unchanged. FriendRelationTable's RelExist follows the same integer pattern. A useful test would compare the CREATE statements each table produces before and after the edit and expect them to match exactly, including column order, which the cursor readers depend on.